Two level-up rewards misbehave. When a player earns the money reward, the chat message leaves out how much they were paid, even though the deposit itself goes through. When a player earns an "xp" reward, the message claims they received XP, but their experience bar and level do not change. Players should see the real amount of money they got, and XP rewards should visibly raise their experience the way picking up orbs does, so the rewards match what the messages promise.

In the money branch the listener computes total as multiplier times playerLevel times money and deposits exactly that. It then formats the "moneyreward" key with null in the argument slot that the "itemreward" calls fill with amount.doubleValue(). That slot is the numeric amount, so the message has nothing to show for it. The fix is to pass total there. It is already a Double, so it fits the slot with no conversion, and the currency plural name stays where it is. I keep the formula and the deposit call as they are.

The XP branches call player.setTotalExperience(player.getTotalExperience() + amount). As I understand Bukkit, setTotalExperience only updates the stored total counter. It does not recompute the level or the progress bar, so the player sees no change. giveExp adds experience through the normal path and rolls over into new levels, which is what a reward should do. The same pattern appears twice, in the two reward-list branches (one of them also checks config.getBoolean("EconomyEnabled") for money entries), so both need the change. Zero or negative configured amounts probably deserve a look later, since giveExp's handling of negatives is not something to rely on. I would not special-case them here.

Alongside this, the command classes now catch NumberFormatException on numeric arguments and send the usage or syntax error message. That work is separate, but it belongs to the same cleanup. A test should check that the money message contains the deposited total for a known multiplier, level and money value. It should also check that an XP reward raises the player's level or experience progress, not just getTotalExperience.